The pending-leads view of the lead list breaks as soon as you scroll. Reaching the bottom of the unfiltered pending list fetches the next page of new leads instead, and that pending load wipes out the rows already shown rather than adding to them. Scrolling a filtered pending list also pulls in the filtered new leads. Clearing a filter leaves the main list hidden and keeps old checkbox selections. On recycled cards the email row can vanish for leads that do have an email. Each list should page through its own data, keep earlier rows, and redraw correctly after a filter is cleared.

The screen serves two lists, chosen by lead_type: "new_lead" loads through leadJson/leadJsonFilter, and the pending case loads through Total_new_pending_leadJson/Total_new_pending_leadJsonFilter. The initial load and the filter-clear handler already branch on lead_type. The two scroll listeners do not. When nums is at least 20, they call leadJson() or leadJsonFilter() no matter which list is open. So a pending screen gets a page of new leads added to its end. I'll add the same lead_type check in both listeners rather than building a separate listener per type. That keeps one paging path and follows the branch that is already used elsewhere.

Routing alone is not enough. Total_new_pending_leadJson calls leadList.clear() before addAll, and a comment there calls this deliberate. Once scrolling actually reaches it, each page would replace the last one and the user would lose the rows above. The filtered pending load already appends. A fresh start is already covered, because the filter-clear path sets limit to 0 and clears leadList before it reloads. So I'll drop the clear so that the pending load appends too, and reword the comment in the filtered pending load so it no longer says the two loads differ.

In the filter-clear handler I also need to clear LeadAdapter.checked_str_ID. Otherwise IDs ticked on the filtered rows stay selected against a list that no longer holds them. The handler hides rl_filter but never shows rl again, which probably leaves the screen empty. I'll set rl visible there.

The adapter has a related display bug. It sets ll_1 to GONE when the email is empty but never sets it back, so a recycled holder keeps the email row hidden for a later lead that has an email. It needs an explicit VISIBLE branch. Tests should open the pending list with more than one page of data on the server, scroll to the end, and check that the original rows are still there and that only pending leads were added. They should do the same with a filter applied. They should clear a filter and check that the main list is visible, that no IDs are still checked, and that the list starts over from offset 0. Finally, after scrolling past a lead with no email, a lead with an email should show its email row.